The idleUntil helper in the shared test base never advances the main looper's clock, so it only runs work that is already due. Tests that wait on delayed screen changes, such as a launcher or login screen finishing, can stall until timeout. Waiting should let delayed work run too.

Right now idleUntil loops up to 250 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 20 ms. idle() only runs messages that are due at the current looper time. So anything posted with a delay, like a splash handoff or a countdown before finish(), never becomes due, however many passes run. The new tests for LauncherActivity and LoginActivity wait on isFinishing and on view visibility, which probably depends on that kind of delayed posting.

I'll switch the per-pass call to idleFor(Duration.ofMillis(20)). Looper time then moves forward in step with the real sleep, giving up to about five seconds of simulated time across the loop. Real background work, such as the stub server replies, still gets wall-clock time through the sleep. I'll keep the final idle() as it is. I'll also import Duration so that click can drop its fully qualified java.time.Duration. The tests that check it are the launcher and login flows that reach isFinishing.